The generic helpers toList, toMap and toResp do not give back objects of the requested class. The elements, map values and the response payload come back as generic maps, so callers hit ClassCastException when they use them. Separately, the price formatter throws for a one-digit price such as "5". Both should return correct, typed results: "5" should become "0.05".

Right now toList, toMap and toResp build an anonymous TypeToken over ArrayList<T>, Map<String, T> and ResponseModel<T>. T is erased at runtime, so Gson only sees a type variable and falls back to its default object handling. The beanCls argument is never used to pick the type. To fix it I build the parameterized type at runtime with TypeToken.getParameterized, passing the raw container class and beanCls, with String.class as the key type for the map. This keeps fromJson's signature and return types the same. A test should deserialize a list, a map and a ResponseModel of some bean, then check that the element, value and payload are real instances of that bean.

The price helper inserts a decimal point two characters from the end, so the value is probably in cents. For a one-character string, substring(0, length - 2) gets a negative end index and throws. I add an early return that pads a single digit to "0.0" plus the digit. The existing "0" check stays ahead of it. A test should cover "5" → "0.05" and a normal multi-digit value.